The constructor of PackagePresenter builds its three streams (packageDetail, collectStatus and collectResult) in a roundabout way. Each one is first held in a local variable with a long generic type and then copied into the field. The same pattern is used in DesignerPresenter and DesignerListPresenter. It adds noise and repeats the same verbose types twice. I want the constructors to read directly, with no change to behaviour, so the presenters are easier to maintain.

Right now the constructor makes each Observable through switchMap on refreshSubject or collectSubject. It stores the result in a local such as packageDetailStream, statusStream or collectStream, each declared with its full generic type like Observable<Result<Triple<Boolean, String, String>>>, and only then copies that local into the matching field. Nothing else reads these locals. They exist only to be copied, so they add lines and a second spelling of types the fields already declare.

The simplest fix is to assign the switchMap result straight to this.packageDetail, this.collectStatus and this.collectResult. An alternative would be to keep the locals under clearer names, but that adds nothing, because the fields already carry the names and the types. The anonymous Function bodies stay exactly as they are. That includes the login check inside the collectStatus mapper, which emits only a failure when there is no login, and the token lookup plus PackageCollectMapper in the collect path. Since assignment order and subscription timing are the same, the Observables are built identically. The one thing to confirm is that each field's declared type matches the expression that was held in the local. It probably does, since the local was assigned to the field before.

For consistency I'm doing the same cleanup in DesignerPresenter and in DesignerListPresenter's designerList stream. No test should need to change. Existing presenter tests, if there are any, should still show that a refresh emission triggers the detail and status calls, and that a collect emission maps through the collect mapper.